Local settings that contain non-ASCII text, such as Chinese paths or names, do not survive. After such a value is saved, the next read fails. The setting quietly falls back to its default, and the next save can wipe every other stored setting. Settings should round-trip intact no matter what characters they contain.

The settings file is written with Files.write using Charset.forName("GBK"). Both readers call Files.readAllLines with no charset, and that overload decodes UTF-8. The first reader looks a key up by matching the "key " or "key\t" prefix. The second loads all lines before a value is updated. GBK bytes for non-ASCII characters are often invalid UTF-8, so the read throws IOException. In the lookup path the catch ends in the default value. In the update path settingLines is left as an empty list, so the rewrite keeps only the new entry and drops everything else. The comment above the write already describes this.

I could switch the writer to UTF-8 instead. That would break existing files already saved in GBK, so I'll make both readers decode GBK to match the writer and change the comment to say the charsets now agree. Charset is presumably already imported, since the writer uses it. A test should save a Chinese value, read it back, and check that unrelated keys are still there after a second save.